Parameter null checks in the ad loading code go through a helper called `e6_2.i` in package `q9`. The name says nothing about what it does, so anyone reading `createSplashAd`, `createInterstitialAd` or the position-selection logic has to look elsewhere to learn it is a not-null check. The same helper appears in many other classes. Every one of these checks should use the standard, self-describing Kotlin not-null parameter check. Each check's argument and its label string stay the same.

Today `AdLoader` imports `q9.e6_2` and calls `e6_2.i(value, "name")` in four places. It checks the `context` argument of `createSplashAd` and of `createInterstitialAd`. In the selection code it checks the random range, labelled "<this>", and the list iterator, labelled "iterator". Every call has the same shape as `Intrinsics.checkNotNullParameter(Object, String)`, and the other classes that call it (`AdLoadRecord`, `CloseRunnable`, `AdManager`, the server list lambdas) use it the same way. So I read it as the Kotlin parameter null check under an unclear name. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the `q9.e6_2` import.

I could wrap it in a local helper, but that would only add another indirection. The Kotlin runtime is already used here (`kotlin.jvm.internal.Lambda`, `Unit`), so the direct call adds no dependency. I keep every label string exactly as it is, including odd ones like "<this>", "iterator" and "$close", so exception messages do not change. The change has to go through every file that imports `e6_2`. The `NoOpConsumer` doc comment that names `e6_2.i` also needs rewording. I still need to check whether `e6_2` is used for anything other than `i` before deciding if anything can be deleted. A test should pass null as the context to `createSplashAd` and `createInterstitialAd` and expect the same null-parameter failure naming "context". It should also confirm that non-null input still reaches `selectPosition`.